The fusion reporter's reportPage and reportAction calls now use one shared set of parameter names (name, channel, subSection, pageName, pageType, eventType, modalName, extraParams), and its extra-parameter map no longer accepts null values. The OTP fusion analytics class still calls both methods with the old names and builds its extra data as nullable-value maps, so it no longer compiles against the reporter. Bring it in line so the OTP landing, confirmation, payment-collection, error and terms pages and the OTP modal actions keep reporting exactly the same events and values as they do today.

Every tracking method in OTPFusionAnalytics forwards string resource IDs to asyncFusionReporter. Page events pass an event name, channel, sub-section, page name, page type and sometimes a data map. Modal actions pass an event name, channel, sub-section, page name, event type and modal name. Each call currently uses named arguments like eventNameStringId, channelStringId, pageNameStringId, modalNameStringId and dataMap. Those names belong to the reporter's old signature. PAAnalytics uses yet another naming (fusionEventNameRes, assetNameRes, customParams), so both callers are moving onto the reporter's single vocabulary.

The fix is a rename at each call site: eventNameStringId becomes name, channelStringId becomes channel, subSectionStringId becomes subSection, pageNameStringId becomes pageName, eventTypeStringId becomes eventType, modalNameStringId becomes modalName, and dataMap becomes extraParams. pageType keeps its name. The values stay as they are: the same R.string IDs, the class's channelStringId, subSectionStringId and pageTypeStringId fields, and the same maps. A wrapper that takes the old names and forwards them would keep this file untouched, but it would leave a second vocabulary that PAAnalytics and other callers are abandoning. Adapting the caller is the cleaner move.

The payment-breakdown action passes its first three arguments by position and the rest by name. Kotlin allows that mix, but only if the reporter still orders name, channel and subSection first. I need to confirm that order in reportAction. If it differs, the event name and channel could swap silently, because both are plain Int resource IDs. I'll keep those positional arguments, after checking, and rename the named tail.

The bigger semantic point is nullability. extraParams apparently takes a map with non-null values, so the mutableMapOf calls in trackConfirmationPage and trackLandingPage change from Any? to Any. The confirmation map holds only a resManager.getString result, which is fine. The landing map mixes emptyValue with entries such as data.generateQuote?.currentDueAmount?.toString() followed by a fallback. I need to check every entry in that builder, including the later reassignments of dataMap, and confirm that each nullable chain ends in an elvis to emptyValue rather than passing null through. Otherwise the build fails, or I'd have to add a fallback, which changes the reported value.

The same check applies to the inline mapOf in trackPaymentCollectionPage. paymentMethodType, paymentProvider and storedPaymentStatus take a possibly-null selectedMethod. They probably return non-null strings already, but their return types need a look. If any return String?, the map won't match extraParams.

For tests, existing unit tests that verify asyncFusionReporter calls with named matchers need the same renames. They should pin down that each track method still sends the same event, page and modal resource IDs, with channel and sub-section in the right slots. That includes the payment-breakdown case for both isTotalDue values. The landing-page test should cover a response with a null generateQuote, and the confirmation test should cover both isInvoluntarySuspension branches, so the reported maps contain emptyValue-style placeholders rather than nulls.